The search-tab fragments override lifecycle and search hooks under different names: LocalVideosFragment has getLayout/initView/onSearch, MusicConvertedFragment has getLayoutRes/onViewReady/searchMusic. These don't line up with one shared search-fragment contract. The tabs should build and respond to search the same way, so the host can forward queries uniformly.

LocalVideosFragment extends BaseSearchFragment but overrides getLayout, initView and onSearch. The base class now declares getContentView for the layout id, setupViews(inflater, view) after ButterKnife binding, and filterMusic(query) reached through search(text). With the old names, the @Override annotations no longer match anything, and the abstract methods stay unimplemented. So I rename the three overrides to match the base and leave the bodies alone. setupViews still creates the VideoSearcher, sets the listener and loads videos. filterMusic still returns early when hidden or when videos is null. I considered keeping the old names and adding forwarding methods in the base, but that would mean separate hooks for each fragment, and the point is one contract.

getContentView returns Object, and the base casts it to Integer. getLayoutId therefore has to keep returning a layout resource id. MusicConvertedFragment needs the same renames, and the dialogs move to onCreateView/onInit in a similar way. A test should check that search(query) on a visible fragment whose videos are loaded filters the list. It should also check that a hidden fragment, or one that hasn't loaded yet, ignores the query.